In startPerformanceMonitor, the Swing Timer that delays showing the performance monitor frame is called birdDogDDTimer. The name says nothing about its job and makes the method hard to read. It should be renamed to describe what it does, with behaviour left exactly as it is.

Right now startPerformanceMonitor builds a non-repeating Timer with a 20 ms delay. Its listener calls m_PerformanceMonitorFrame.setVisible(true). Later, in the branch that creates the frame and centers it with centerComponentOverMain, the method starts that timer. The variable is named birdDogDDTimer. Why it has that name is unclear, and it tells a reader nothing about why the timer is there. The fix is a pure rename to showMonitorTimer, which states its single purpose: showing the monitor frame a moment after it is laid out. The variable is a local in this one method, so the only places to update are its declaration, the setRepeats(false) call and the start() call. Nothing outside the method can refer to it.

I am not restructuring anything. I am not dropping the timer in favour of calling setVisible directly, and I am not moving where it starts. The delay, the one-shot setting and the moment the frame becomes visible all stay the same, so no new test is needed. Compiling and running the existing behaviour is enough. I am doing the same kind of cleanup elsewhere too: strcmp becomes labelOrder, blah becomes text, and getState_2 becomes getTaskStep.